In the bookshelf search handler, the local variable that holds the raw search results is named as if its keys were book titles. In fact, the searcher keys those results by pack ID, and the code right after it rekeys them by title for display. Anyone reading the search update and search complete branches can easily mix up the two tables. Please rename the variable so that it says what it holds. Behaviour must not change. This is a readability fix only, to make the rekeying step clear.

In the handler's handleMessage, one local, hashWithBookTitles, is declared once and reused in two cases, HANDLER_EPUB_SEARCH_UPDATE and HANDLER_EPUB_SEARCH_COMPLETE. In each case it is assigned from msg.obj, cast to a Hashtable of String to ArrayList of SearchResultWrapper. The code then walks its keys, looks each one up with XanModel.getInstance().getBookshelfItem, and copies the value into hashWithFriendlyKeys under curItem.getTitleName(). The existing comment already says the searcher keys results by pack ID and that they are rekeyed by title here. So the name hashWithBookTitles describes the wrong table, in fact the one it is being turned into, while hashWithFriendlyKeys is the one that is actually keyed by title.

I'm renaming it to resultsByPackId. That states both what the table holds and how it is keyed, and it reads well next to hashWithFriendlyKeys. I'll keep the single shared declaration at the top of handleMessage instead of moving a separate local into each case block. Both cases already open braces, so per-case locals would work. But that is a structural change, and the goal here is only the name. I'm also not pulling the duplicated rekeying loop into a helper, even though the two cases repeat it almost word for word. That would be a larger refactor than the naming fix I'm after.

The rename has to touch every use: the declaration, the assignment from msg.obj in both cases, the keys() call in both loops, and the get(current) call in both loops. The local is only used inside handleMessage, so nothing outside that method should be affected, though I'll still search the rest of the class to make sure. The comment about pack IDs and titles stays as it is, and now it agrees with the name. Behaviour is untouched. That includes the existing quirk where two packs with the same title collapse into one entry with the later one winning, and the null check on mSearchAdapter.

There is no new logic to test. The project compiling cleanly is the main check. If search tests exist, they should still pass unchanged: one confirming that partial and complete results show up keyed by book title, and one confirming that two packs sharing a title still yield a single entry.